On the update screen, pressing "Buscar actualizaciones" when the update check itself fails (for example when the server cannot be reached) does not give the user a clear answer. The failure escapes inside the launched coroutine instead of being reported, so the user may see nothing useful, or the screen may go away. The wanted behaviour is that a failed check shows the "No se pudo descargar la actualización" message and the update screen stays open. A failed check must not look like "you are up to date". A test should cover this case.

In UpdateView, the button's onClick wraps scope.launch in runCatching. The comment already points out that this only catches a failure to start the coroutine. Inside the coroutine, isLoading is set, then UpdateUtil.checkForUpdate() is called under withContext(Dispatchers.IO). If that call throws, nothing handles it, so it probably goes up to the coroutine scope and past it. A null result has its own meaning: "no newer release", which leads only to the up-to-date toast. So I cannot fold failures into null. That would wrongly tell the user they are current.

I'll wrap the checkForUpdate call in runCatching. On failure I switch to Dispatchers.Main, show context.shortToast with R.string.app_update_failed, and return from the withContext block. The success path and the null path stay as they are. Catching the error at the call itself is narrower than adding a CoroutineExceptionHandler or wrapping the whole launch, and it keeps the separate failure message. I'll also update the comment above runCatching so it says failures are now handled inside the coroutine. One thing needs a look: whether isLoading is reset after the early return from withContext. Otherwise the button could stay disabled.

The test launches UpdateActivity and checks that "Buscar actualizaciones" is shown. It then stops the mock server so the check fails. The button is a Compose node, so I find the ViewRootForTest under the decor view, search the semantics tree for the node with that text, and call its OnClick action directly. The work runs on IO, so I idle the main looper in small steps, with a bounded wait, until a toast appears. Then I assert that ShadowToast's latest text is exactly "No se pudo descargar la actualización". That pins down which message a failed check shows, and that the check completes.